SplashDismissListener still refers to ad types through unclear names: it extends b5.e_2, receives errors as a5.m_2, and casts and stores loaded ads as j5.a_2. Related listeners are moving to readable names for the load callback, the load error and the interstitial loader. This class needs the same names so that it matches them and still compiles against the renamed types.

SplashDismissListener is a load callback keyed by an int kind. On failure it nulls a static slot on Act_SplashScreen. On success it casts the loaded object and stores it, with kind 0 going to rewardAdLoader and every other kind going to appOpenAdLoader. The class uses b5.e_2, a5.m_2 and j5.a_2, names that say nothing about their role. Sibling classes such as SplashAdListener, AppOpenLoadListener and FullScreenAdCallback now use adcallbacks.LoadCallback, aderrors.LoadFailure and interstitial.InterstitialLoader, so this class has to follow or it probably stops compiling.

I only swap the type names: the superclass, the parameter type of onAdFailedToLoad, both casts in onAdLoaded, and the parameter of setAd. Routing by kind stays the same. If the loaded object is not an InterstitialLoader, the cast still throws ClassCastException as before. The static slot fields on Act_SplashScreen probably need their declared types updated to match, and I still have to check that. A test should confirm that kind 0 fills or clears rewardAdLoader and that any other kind fills or clears appOpenAdLoader.